The comments around the sticky-header methods in ChannelListAdapter point to methods by single letters ("h", "n", "c") that match nothing in the class. Readers cannot tell which code they mean. The comments should name the actual methods so the setup/teardown pairing and the elevation timing are clear.

setupStickyHeaderView gives the header an opaque windowBackground color taken from the theme and sets its elevation. tearDownStickyHeaderView resets the background to 0 and the elevation to 0.0f. The comments explaining this refer to "h below", "until n has run" and "the reverse of c". None of those names exists here, so the comments can't be followed. From the meaning, "h" is tearDownStickyHeaderView and "c" is setupStickyHeaderView. "n" is where the elevation field gets its value, which is probably onAttachedToRecyclerView, but I should confirm that in the class before writing it down.

I only rewrite the comments. Renaming or reshaping the methods is not an option, because they are overrides and their names are fixed by the interface. No behavior changes, so there is nothing for a test to pin down beyond the existing build. Other files have the same kind of stray references (to loader, adapter and sign-in callbacks), and those are cleaned up the same way.